CallbackAdapter currently implements a fragment-result callback under the unclear interface name l0_2 and overrides a method called b that takes nullable parameters. It should implement the real FragmentResultListener contract, with readable names and accurate nullability, so callers and maintainers can see what it does.

CallbackAdapter is a tag-dispatching adapter. It implements several callback interfaces, and each override switches on tag to forward to a target. One of those interfaces is imported as androidx.fragment.app.l0_2, and its single method is overridden as b(p0: String?, p1: Bundle?). That is the fragment-result callback: tag 26, for example, forwards to a camera photo presentation handler. The unclear names hide what the callback is. They also break as soon as the fragment library is referenced by its public API, which other files in the project are now doing as well. CallbackDispatcher makes the same switch.

I will change the import and supertype to FragmentResultListener and rename the override to onFragmentResult. The parameters become non-null String and Bundle, to match that interface's signature. The when(tag) body stays as it is. The forwarded targets, such as a_2.a, now receive non-null values. Their parameter types probably still accept these, but I should check. A test should confirm that registering the adapter as a fragment result listener routes tag 26 to its target with the key and bundle.